The three tab holders in the main shell are named MainShellSlot2, MainShellSlot3 and MainShellSlot4. The names give no hint of which screen each one backs, so readers have to open each class to find out. They should be named after the home, timetable and settings tabs they represent.

MainShellRoute builds three holder objects and passes them to MainShellScreen next to currentScreen and its change callback. The first takes context, settings, viewModel and hasOverlayPermission. The second takes timetableStore, navController, context and selectedCourse. The third takes authRepository, isLoggedIn and navController. MainShellScreen already receives them as parameters named home, timetable and settings. Each class also carries a doc comment saying which tab it is: the home tab, the timetable tab, the settings tab. The only place the meaning gets lost is the class names, which use an unclear numbering.

I'll rename the classes to HomeTab, TimetableTab and SettingsTab. That matches the parameter names and the doc comments, and it's a better fix than adding more comments or renaming the parameters to match the slots. Constructor arguments and behaviour stay as they are. Both the class declarations and MainShellScreen's parameter types have to change together with the constructor calls in MainShellRoute. Any remaining references to the old names elsewhere in the project still need a search. Nothing needs a new test; a clean compile is the check.